The Typography text view does not build. It extends a superclass named `androidx.appcompat.widget.a1_2`, and its pressed and disabled color list calls `n3.a_2.getColor`. Neither is a real AppCompat or AndroidX API. The view should compile and keep behaving as a themed AppCompat text view with emphasis colors.

Typography declares `androidx.appcompat.widget.a1_2` as its base class. It also resolves `R.color.color_high_emphasis` and `R.color.color_low_emphasis` through `n3.a_2.getColor(context, ...)`. It is unclear what these names refer to, and they do not match the library classes the code clearly relies on. The constructor signature (Context, AttributeSet) and the later `setTextColor(ColorStateList(states, colors))` fit a TextView subclass, so the right base is `AppCompatTextView`. The color lookup fits `ContextCompat.getColor`. TypefaceHelper already uses `ContextCompat.getColor` for the same high-emphasis color, which supports that choice.

I keep the fully qualified names inline rather than adding imports, to keep the edit small. The logic does not change. The color list still uses the high-emphasis color when `color` is TRANSPARENT, otherwise the given color, and the low-emphasis color for the second state. A test should inflate Typography with and without a color attribute and check both entries of the resulting ColorStateList. The remaining unchanged parts of the file still need a look for other names like these.